On the person post list, two things misbehave. When a load-more request for the next page fails, the user sees a toast, but the list stays stuck in its loading state and the page counter stays advanced, so retrying skips a page. And a like/unlike response can update the wrong post if the list has changed before the response arrives. Both should behave correctly.

The list request's onFail only shows a toast with error.getmsg(). The page counter is probably incremented before a load-more request. If so, a failed non-refresh request leaves page one ahead of what was actually loaded, and circleAdapter never hears that loading ended, so the footer keeps spinning. I'll handle only the load-more case, the one where isDrow is false: decrement page and call circleAdapter.loadMoreFail(). The refresh path keeps just the toast. I'm assuming isDrow means a pull-to-refresh and that page is only bumped on load-more. I still need to check that against where page is incremented.

In ReplyLike, the success callback calls circleAdapter.getItem(position) when the response comes back. By then a refresh or load-more may have replaced or shifted the data, so position can point at a different post or fall out of range. I'll capture the CircleItem once, before sending the request, and change pl_is_good on that captured object. The like/unlike decision logic and the EventMessage stay as they are. The adapter isn't notified here either way.

Tests should cover two cases. A failed load-more should restore page, call loadMoreFail, and a retry should request the same page. A like whose response arrives after the list is refreshed should update only the post that was originally tapped.